The sports live news list still reaches its cache through the old request-manager and cache-manager accessors on the app instance. The rest of the app is moving to a single request queue and its cache. This screen should use that same path, so that refresh decisions use one shared cache.

Right now this fragment checks freshness in two places, and both go through IfengNewsApp.getInstance().getRequestManager().getCacheManager(). The pull-to-refresh path asks shouldRefresh(param, AppConfig.CACHE_FLAG). When that says no, it finishes the refresh and redraws after a delay. The load path asks isExpired(param) to decide whether to fetch page 1 when showLoading is false. Other screens are being moved to IfengNewsApp.getRequestQueue().getCache(). If this one stays on the old accessor, it will probably read a different or stale cache, or stop compiling once the old manager goes away.

For shouldRefresh I keep the same name and flag argument on the new cache. The single-argument expiry check maps to isForceRefresh(param), which is the call FmFragment now uses for its equivalent check. I still need to confirm that its true/false meaning matches the old isExpired. If it is inverted, the first page would load at the wrong times. A test should pin two things. An unexpired page 1 must skip the request and still close the refresh indicator. An expired one, or showLoading, must trigger doLoading(1, …).